In the live pet list, each row's data binding hands back the wrong view for `edit`. It returns the row's installment link TextView instead of the row's own edit view. Code that uses `binding.edit` acts on the wrong view, so the binding needs to expose the real edit view.

`ItemLivingListBindingImpl` passes views from the `bindings` array into the `ItemLivingListBinding` constructor by position. Two TextView arguments are crossed. The slot that feeds `edit` gets `bindings[15]`, and a later TextView slot gets `bindings[11]`. Judging by the test, `bindings[15]` is the installment link. The two fields are swapped. Both are TextViews, so the casts succeed and nothing fails at construction. The error only appears when someone uses the field. I fix it by exchanging the two indices. I don't touch the rest of the mapping, because every other slot already lines up. The later slot is probably the installment link field, and it becomes correct with the same swap. I should still check the parameter order in `ItemLivingListBinding` to confirm which field each position feeds.

A test should load a list with one pet and launch `LivingListActivity`. It then takes the first row of the recycler and gets its binding through `DataBindingUtil.getBinding`. Finally it asserts that `binding.edit` is the same instance as `row.findViewById(R.id.edit)`. The check must be identity, not type, since both views are TextViews.